The reset-password screen (step 1) still uses the old view and toast helpers from the general util package. Other screens now use the show/hide helpers from the payment utils package and a toast extension on the activity. This screen should match them: show its loading layout and its messages the same way, for blank phone, unknown phone and request failure. That keeps the codebase on one set of helpers, and the old ones can then be dropped.

Right now ResetPassStep1Activity imports hide and show from com.jalrorel.shawees.util and calls toast(this, getString(...)) in three places. These are the blank-phone check, the "phone not exist" branch when checkPhone succeeds without a match, and onFailure. The neighbouring activities (TapPaymentActivity, the new card-management and single-order screens) now import hide/show from com.jalrorel.shawees.payment.utils. They call showToast as a receiver-style extension, with no context argument. I want this file on the same helpers so nothing depends on the old util versions any more.

The edit is mostly mechanical. I swap the two view-helper imports to payment.utils and replace the toast import with com.jalrorel.shawees.util.showToast. Each call becomes showToast(getString(...)). The other screens pass a string resource id directly. Here I keep getString, so I still need to check that showToast has a String overload. If it only takes an @StringRes Int, I would pass R.string.phone_req and the others directly. The call binding.layoutLoading.layout_2.hide() in onFailure stays as it is. The blank check itself and the flow into ResetPassStep2Activity do not change. Anything else still importing the old util hide/show/toast needs a project-wide look before they can go. A quick check should confirm the same three messages still appear for blank input, an unknown phone and a failed request.